The AI-enhance network calls always go to the fixed production or staging base URL. Tests cannot point them at a local server to check pricing, upload, credits and orders end to end. The base URL should be redirectable while keeping today's production and staging defaults.

Right now `baseUrl` is a lazy value that picks one of two hard-coded addresses depending on `isProduction`. Every AIGC call built on it therefore goes to the real or staging service. A Robolectric test exercising `getPriceInfo`, `uploadWithProgressDialog`, `getCreditList` and `submitElmeToOrder` against a local server has no way to intercept that. I want a single place that maps a configured address to the one actually used. So I wrap the chosen string in `ServerAddress.of(...)`, which lives in the config package next to `AppPaths` and probably returns the input unchanged unless an override is set. That keeps the production/staging choice exactly as it is and avoids sprinkling test flags into this file.

One catch is that `baseUrl` is lazy. Any override has to be in place before the first network call reads it, and a test reset probably can't undo a value that is already cached. I still need to check how `Device.reset()` deals with that. Other hard-coded hosts elsewhere likely need the same wrapping. A test should show that requests reach the local server and that a normal build still resolves to the original URLs.